The add-colour section of the colour picker is in a broken, awkward state. Its item class has the same name as the type used for palette cells, so the two are easy to confuse and can clash. Its calls to the colour preview box and the channel sliders probably use parameter names those components no longer accept. The picker also cannot place the sliders as an ordinary call inside its lazy list. I want this section to build again and to fit in the way the picker's other rows do.

Right now the item class that shows the red, green and blue sliders and the save button is called ColorPickerItem. That is also the name of the palette-cell type that AppColorPickerChunkItem takes as pickItem, where it checks isStub and isAddColorElement and reads color. Having one name for two unrelated things is misleading, and in the same package it probably will not compile. I am renaming the class to AddColorPickerItem. Its constructor stays the same: scope, colorRepository, pickColor and the three MutableFloatState channels, which the caller owns so the values outlive the item. I still need to search for any place that builds the old name for the add section, so I don't mix it up with the cell type.

Inside the class, ColorBox is called with redColor, greenColor and blueColor. ColorSelector is called with colorOption, color and onSelectorChange. I think those components in ui.component now take red, green and blue, and color, value and onValueChanged, so I am switching the calls to those names. The slider callbacks still write straight into the caller's float states, wrapped in remember, and nothing else about them changes.

I don't want to turn the class into a plain function. Instead I am adding a thin @Composable extension on LazyItemScope. It builds the class and calls invoke(this), so AppColorPicker can use it inside an item block. The chunk row and the suggestion header get the same kind of wrapper, so all rows are placed the same way. A test should check that moving each slider updates only its own channel state, and that the save action still stores the mixed colour and picks it.